The questionnaire extra-field code compares `extra.getType()` against bare literals 1, 2 and 3 in several places. Readers have to lean on comments to know that 1 means amount input and 3 means cover-year selection. I want these codes given readable, shared meanings so the branches say what they handle and can't drift apart.

Right now, when this factory fills in checked extras, it tests `extra.getType() == 1` to write the amount and `== 3` to handle the cover-period pair. That pair goes into `valueCombine` as "type_year". The only explanation of those numbers is a comment. The same literals show up in the item view, the detail-info parser, the decimal watcher and the preview adapter. Type 2 is used there too, for the annual duration. If any one of these copies goes out of sync, the failure is silent.

My plan is to define named constants on `QuestionnaireInfo.Extra` for money input, year input and cover year. Then I'll swap every literal comparison for the matching constant. The values have to stay 1, 2 and 3, because they come from server data, so behaviour is unchanged. The inform and declare views reuse the same numbers with different meanings: input and date, plus text in the inform view. Those should get their own constants on `InformInfo.Extra` and `DeclareInfo.Extra` rather than share the questionnaire ones. A test should check that each constant keeps its numeric value and that the amount and cover-year branches still fire for those types.